The Robolectric test base class has no way to read the message of an error or info dialog, and no way to wait for an activity that another activity starts asynchronously. The new login, world-form and registration tests need both: they must check dialog text and follow screens opened after background network calls.

The base class `AppTest` already has an `await` helper that polls a condition and then idles the main looper. It also has `next(from, type)`, which launches the activity that another one started. `next` assumes the start has already happened. After a network call finishes in the background, it probably has not. I add `awaitNext`, which waits until `Shadows.shadowOf(from).peekNextStartedActivity()` is non-null and then delegates to `next`. Using peek rather than get matters, because `next` still has to consume the intent itself.

For dialogs, I add `dialogMessage()`. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and not a `ProgressDialog`. The loading spinner would otherwise be picked up first. It then reads the `android.R.id.message` TextView. The imports for `ActivityController` and `ShadowApplication` are unused, so I drop them. Tests should pin exact error strings, such as the authentication failure and the unknown-world error, and the activity type each flow lands on.